In the camera USB home activity test, the check that the refine-list dialog's recycler view lists three photos is written as a conditional expression. It is hard to read and could give a confusing result. The check should plainly say that three items are laid out in the list.

Right now the assertion compares 3 against a ternary. If ScreenTestSupport.shown(refine.recyclerView) returns null, the actual value becomes 0, and otherwise it is the recycler view's child count. So the step that makes the view shown, and probably measures and lays it out, is bundled inside the value being compared. The null branch also hides why the check failed. A reader sees "expected 3 but was 0" and cannot tell whether the list was empty or whether shown returned null. I probably shouldn't lean on what shown returns at all. I only need its effect on the view.

I'll split it into two steps. First I call ScreenTestSupport.shown on the recycler view as its own statement, then I assert that getChildCount equals 3. That keeps the meaning of the check: after the dialog is shown, the refine list holds three children, which matches the "当前共3张" header asserted just before it. The rest of the test stays as it is: the submit tap, the "确认" confirmation and the backend request check.